The editor launcher test prints the app grid and taskbar by reaching into each grid's adapter and reading item names one by one. This duplicates logic that the main activity tests probably already have for listing what a grid shows. It also ties this launcher to adapter internals. The launcher should report the same titles, counts and app names through the shared test helper, with less code of its own.

Right now `start` installs Calendar, Camera and Maps, launches `MainActivity` as the launcher, and then passes the two `GridView`s to `print`. `print` casts each adapter to `ApplicationGridAdapter`, walks `getCount()` items, and builds a line of bracketed names from `getAppGridItem(i).getName()`. That is a second copy of "what names does this grid show". `MainActivityTest` probably already needs the same thing, so I'll use its static `shown(editor, id)`, which returns a `List<String>`, and reduce `print` to printing the title, the list size and the list. I still need to check that `shown` really is static and package-visible, and that it reads names in adapter order. The output format changes from bracketed items to the list's own toString. That is fine for a launcher that only prints to stdout, but an empty grid will now show "(0): []" instead of "(0):".

With `GridView` no longer used, its import goes away and the `List` import comes in. I'll also import `RuntimeEnvironment` rather than fully qualifying it in `setClass`. Separately, `Device.installLauncherApps` looks up the shadow package manager once before the loop instead of on each label. The lookup yields the same object either way, so behaviour stays the same. Running `start` should still print three apps in the app grid, plus whatever the taskbar holds by default.